CBoard extends ArrayList<CScene>, yet several places still cast the elements returned by get() to CScene. These casts are redundant, add noise, and trigger compiler or IDE warnings. The code should read cleanly without them, with behaviour left exactly as it is.

CBoard is declared as ArrayList<CScene>, so this.get(b) already returns a CScene. The first loop walks the board and sets dayOff on day-break entries from aktDrehfrei, or false on other non-scene entries; it still writes through an explicit ((CScene) ...) cast. The check starting at "if (!(this.get(index).isDayBreak()))" likewise casts this.get(index + 1) before asking whether it is a day break, shooting start or shooting end. These casts are probably left over from a time when the list was untyped, and today they only produce redundant-cast warnings.

I am removing the casts and touching nothing else. The generic type makes them no-ops, so dayOff assignments and the isDayBreak/isShootingStart/isShootingEnd checks behave the same, and the existing index + 1 access does not change. Other files are being cleaned up in the same way, so I still need to look for any leftover casts on CBoard elements. No new test is needed beyond the existing ones still compiling and passing.